The polygon layer exporter misbehaves in several ways. When writing the symbol table fails partway through, the method still reports success, so the caller carries on as if everything worked. During feature export, a feature whose symbol value isn't in the symbol map, or whose symbol field value is null, crashes the export. The symbol lookup is also gated on the map having more than one entry instead of on whether a symbol field is configured. Finally, the feature cursor and output file aren't released if anything throws. Export should report failures honestly, skip unmappable features, and always clean up.

Right now the symbol-writing loop returns true when a symbol write fails, even though the comment says to abort, so the caller can't tell that the export failed. That should return false. In the feature-export method, the choice between a per-value lookup and the "simple" symbol depends on m_HasMap.size() > 1. That's a proxy for "a symbol field is set" that breaks when a unique-value renderer has exactly one class, because the lookup then goes to "simple", which probably isn't a key. I'll branch on m_SymField.length() > 0 instead.

The lookup itself has two failure points. feature.getValue(index).toString() throws when the value is null, so I'll use String.valueOf, which maps null to the string "null". Assigning m_HasMap.get(...) directly into the int SymID auto-unboxes, so a missing key throws a NullPointerException. I'll hold the result in an Integer first, and if it's null, advance the cursor and continue. The feature gets skipped rather than written with a bogus symbol. Advancing the cursor before continue is essential, or the loop never ends.

For resources, the cursor comes from pFeatureClass.search and the BufferedWriter is opened on the .pgn file. Both leak when an exception or an early return happens. One early return already exists: returning false when the first feature is null, which skips closing. I'll wrap the cursor use in try/finally that calls Cleaner.release(featureCursor), and nest a try/finally around the writer so close() always runs. Nesting rather than merging matters, because the writer is created after the null-feature check. Tests should cover a failing symbol write returning false, a single-class unique renderer, null and unmapped symbol values being skipped, and an empty result still returning false.